The export mapper still reaches directly into the `resultProvider` field of `EditorViews`. Across the project, the model and view classes now hide their state behind accessors, so this direct field read should go through the accessor too. That keeps the export path consistent and keeps it compiling as the field is encapsulated.

Today the export mapper writes the current editor state to a temp file named "temp_state_export" under the app's files directory. It then reads `editorViews.resultProvider` as a raw field, a `Function3` taking path, extension and MIME type that returns a `Uri`. It invokes it to build an `ExportResult`. Other call sites are moving from field access to getters, for example on snackbar data, text overlay items, the undo buffer and font download results. That makes it likely the field on `EditorViews` is becoming non-public, and this read has to switch to `getResultProvider()`.

I keep the rest as is. The state write, the absolute path null check and the invoke arguments do not change. I still read `editorViews.stateHelper` directly, and I should check whether that field is also being encapsulated. A test should confirm that export still returns the provider's `Uri` and the temp state file.